The software-update code is full of misspelled and misleading names: the service interface's notification method is spelled "Noitfication", the binder and callback list say "Upload" though they handle updates, loop variables read "callbak", and the download-path constant is "SOFRWARE". Fix the names so the code reads correctly and is easier to search.

The activity calls serviceInstance.HideNoitfication() in two places: in the connection callback once the service is bound, to hide the notification while the activity is visible, and in the cancel branch right after CancelUpdate(). The misspelling comes from ISoftwareUpdateService itself. Fixing it here alone won't compile, so the interface method, its override in the service's binder and both call sites in this activity all get the same new name. Behaviour stays the same, since the binder's method still only sets isShowNotification to false.

While I'm at it, I'll clean up the nearby names in the service. The callback list becomes mCallBacks and the binder becomes SoftwareUpdateBinder, since neither has anything to do with uploading. The loop variables become callback, and UpdateManager's path constant becomes SOFTWARE_DOWNLOAD_PATH. All of these are private. HideNotification is the one public rename, so any other implementers or callers of the interface probably need a look. A clean build is the main check, and the hide/cancel flow should behave as it does now.